The protocol structs such as LongPair extend and call an unclear package, n.i.a.b, with classes named g_2, e_2 and f_2 and methods named a and b. That makes the serialization code hard to read and maintain. They should use the standard JCE library types and method names, with the wire format unchanged.

Today LongPair extends n.i.a.b.g_2. Its readFrom takes an e_2 and calls a(this.start, 0, false) and a(this.end, 1, false). Its writeTo takes an f_2 and calls a with tags 0 and 1. These calls seem to line up one-to-one with com.qq.taf.jce: JceStruct, JceInputStream.read and JceOutputStream.write. So I'll switch the base class and parameter types and rename the calls. I'll leave the tags, the required flags and the long overloads exactly as they are, so the encoding doesn't move. I'll also keep fully qualified names, since that is how this file is already written. Adding imports would be extra churn.

The same rename has to happen in every sibling struct: IntValue, LabelValue, TextValue, RawPayload, MapWrapper, EventList, BytesWrapper, IndexedCode, Message2 and probably others. String reads become readString. A round-trip test should pin LongPair's start and end under tags 0 and 1. It should also check that the fields keep their values when a tag is missing.